Each of the sign-up, sign-in, signed, password management and forgot-password screens installs a process-wide crash-reporting handler in onCreate and never removes it. Once a screen is finished, its handler stays in place for the rest of the process and keeps a reference to that dead activity. Each screen should undo its own hook when it is destroyed. It should also leave any handler installed later by another screen untouched.

Right now SignUp's onCreate passes an anonymous UncaughtExceptionHandler straight to Thread.setDefaultUncaughtExceptionHandler. The handler captures the existing default as defaultHandler, presumably to delegate after its reporting step. Nothing ever restores the earlier default. The anonymous class holds the activity, so the process-wide default keeps SignUp alive after it finishes. If SignUp is created more than once, each new handler wraps the previous one, building a chain of stale activities. The same pattern exists in Signed, SignIn, ManagementPassword and forget_password, so the fix has to be identical in all five.

I'll keep the handler in a field, crashHandler, and save the default that was in place before it as previousHandler. In onDestroy I restore previousHandler, but only if the current default is still crashHandler. If another screen installed its own handler after this one, restoring unconditionally would remove that newer screen's hook and put back one that may belong to an already-destroyed activity. The identity check avoids that.

If screens are destroyed out of order, a stale handler can still linger inside another handler's saved previous value. That narrower leak remains. The in-handler delegation through defaultHandler stays as it is.

A test should pin down two things: after onDestroy the default handler equals what it was before onCreate, and when a second screen installs its handler, destroying the first one does not replace it.